When only one session is registered for keep-alive and its keep-alive action takes longer than its interval, the keep-alive manager seems to stop touching it after the first action. Such a session should keep being touched repeatedly for as long as it stays registered and connected. Otherwise, slow servers or networks can let that single connection time out.

The existing tests cover a subject registered while the manager waits for a later one, and a subject dropped once it is no longer connected. Nothing covers an action that runs longer than the interval. My guess at the cause is that the manager's loop looks for an idle task to wait on. While the only task is busy running its action, there is none, so the manager probably gives up or waits with nothing to wake it. When the action finishes, nothing schedules that task again. I want the manager to handle the case where the only task is busy, so the task gets its next run once its action completes. I don't want to start a fresh action every interval, because overlapping actions on the same session seem worse than a late one. I still need to check how unregistering during a running action interacts with this.

In the test I give the Subject a busyMillis field. performKeepAliveAction sleeps for that long after counting the touch, and it swallows interrupts. I register one subject with the default interval of 1 and busyMillis 2000. The test polls up to 100 times at 100 ms until touched reaches 2, then asserts touched is at least 2 and unregisters. I also extend the class comment to mention actions that outlast the interval.